On the pregnancy-to-baby screen, the confirm button stays disabled even when a delivery date is already preselected from the pregnancy, or after the user picks a date. The button should be enabled whenever a date is selected, so users can confirm without extra steps.

Today setPregnancy copies the pregnancy, the twins flag from the repository, and a preselected date (fixedDeliveryDate, falling back to assumedDeliveryDate) into the state. It deliberately leaves confirmButtonEnabled alone. setDate with a non-null date also updates only dateSelected. Only the null branch touches the flag, resetting it. So the button never becomes enabled on either path where a date becomes available, which is the bug.

I want the flag to track whether a date exists. In setPregnancy I set confirmButtonEnabled to whether the same fixed-or-assumed expression is non-null, so a pregnancy with neither date keeps the button disabled. In setDate's non-null branch I set it to true. The null branch keeps resetting it as before. I also update the comment in setPregnancy, since it currently says the flag is left untouched. Tests should cover four cases: a pregnancy with only assumedDeliveryDate enables the button, one with no dates leaves it disabled, picking a date enables it, and clearing the date disables it again.